Fall damage is taken off a worm's health the moment it lands, unlike damage from other sources, which is held back and applied later. So a hard landing shows up at a different time from other damage, and it may be handled differently when the turn's damage is totalled. Landing damage should be queued the same way as other damage. The physics code also uses older names for the worm's animation, which no longer match how the rest of the worm code talks about animations. Both should agree so the landing and falling logic is easier to follow.

Today, when the step finds terrain under the probe and the worm has no 128 flag, a landing with a vertical speed whose integer part is at least 180 costs speed/16 unless flag 2 or 2097152 is set. A speed of 240 gives 15; 180 gives 11, because the division truncates. That cost is subtracted straight from `worm.energy`. Then, if horizontal speed is strictly between -10 and 10, both speeds are zeroed and the worm goes to state 8. Otherwise it gets flag 65536 and state 9 and slides. In the air, the code checks `worm.anim` against 7, 3, 1 and 6 to choose the falling animations 6 and 7.

The worm object now keeps `health` and, separately, `pendingDamage`. The latter is documented as negative for damage not yet taken off health. Subtracting fall damage from the worm's energy skips that queue. I want the landing to add to the pending amount, subtracting so it stays negative as the field describes, and leave `health` alone at the moment of impact. I could fold it into `health` directly, but that would keep fall damage out of step with other damage. The worm also exposes `animation` and `setAnimation`, so the reads of `anim` and the `setState` calls here become those. The animation numbers themselves do not change: 8 for a hard landing, 9 for sliding, 6 and 7 for falling, 0 for still.

Edge cases stay as they are. Damage is charged only once per landing, because vertical speed is zeroed right after the flags are set. The flag-512 branch under 180 still sets flags 2 and 65536 and starts a slide with no damage. While sliding, horizontal speed is multiplied by 0.9 each sub-step and snaps to 0 within 2. At zero, flag 65536 clears and the animation returns to 0. A landing that is not a slide still drops horizontal speed at once. I will rewrite the comments to say "health, as pendingDamage" and "animation" so they match the code.

Other code has to follow. Any remaining readers of the old energy field and old state names need renaming. Wherever the worm folds `pendingDamage` into `health` (probably its per-frame tick, which also refreshes the health text), I still need to check that it handles this source and resets the pending amount.

A test should land a worm at speed 240 and check that `pendingDamage` drops by 15 while `health` is unchanged right after the step. It should also confirm no damage when flag 2 or 2097152 is set, and none at 179. It should check that a horizontal speed of, say, 5 gives animation 8 with both speeds zero, while 20 gives animation 9 with flag 65536 and decays to 18 in that same sub-step. Finally, in free fall above 80, it should check that the worm enters animation 6 below 180 and animation 7 at 180 or more.